The Robolectric test bases for the app repeat the same helpers in several places. The account tests launch the home screen through their own copy of the splash-to-home startup, only so they can keep its controller. They also have their own way of waiting for the second login step. Other test classes duplicate server-log, row and image-picker helpers. These copies drift apart and make every test base harder to read. Each shared helper should live once in the common test base, so that every test suite starts the app and walks the login the same way.

Today AccountTestBase has its own startHome. It builds SplashActivity, waits for the started intent, builds AdsListActivity from it and stores the controller in homeController. Then it waits for the feed to hold more than one item. AppTestBase.startApp does the same steps but throws the controller away, and that lost controller is the only reason the copy exists. AccountTestBase also has a static stepB that scans the login's fragments for a LoginStepBFragment with a view. In AppTestBase, the login helper now calls a stepB of its own to get the password step, so there would be two versions of that wait.

I don't want two slightly different launchers, so I will make startApp store homeController as a protected field on AppTestBase. AccountTestBase then keeps only its home field, documented as the screen that startApp opened, and drops its own controller declaration. leaveHome and the other lifecycle helpers keep using homeController, which now comes from the parent class. Callers of startHome have to switch to startApp and assign home themselves. Callers of the local stepB will fall through to the inherited one, which returns the step's view directly. I still need to check that its return type matches what those callers expect. Once both helpers are gone, the imports for Intent, RecyclerView, SplashActivity, Robolectric and ActivityController are unused and should go.

The same consolidation applies to the sibling bases. loggedSince moves up from SettingsTest, and photoOnDevice and pickImage move up from FavTestBase. SettingsTest's row helper probably moves up as well. The tests themselves should show that nothing changed in behaviour: the account flows that leave home and come back must still resume it through the shared controller, and the login tests must still reach the password step.